Two tests in MyStatsTest log in as the seeker, open MyStats, wait for the CV-viewed count to read "16", and check that the searched count reads "50". Each spells out the same sequence in full, so the two copies can drift apart and the tests are harder to read. The shared login-open-and-check steps should be written once, with each test keeping only its own setup and any extra assertions. Test behaviour and coverage must stay exactly as they are.

Right now showsTheTotalsOfTheUsersCVs and the second test each call saveCredentials(SEEKER, SEEKER_PASSWORD), start MyStats, look up numberoftimesCVviewed, waitUntil it reads "16", and assert numberoftimesCVsearched reads "50". The first test then also checks that cvsearch_ratio shows "0.7". The second test does not check the ratio. Its setup differs: it inserts a modified seeded CV before adding CV 7. Both tests expect the same totals afterwards.

I plan to pull the shared steps into a private helper in the test class that returns the started MyStats. The first test needs the activity to read the ratio. The second can ignore the return value. I'm choosing a helper over an @Before method because each test has to insert its own rows into api.store before the activity starts. Running the login and start in setup would load stats before that data exists. I'm also keeping the 16 and 50 values inside the helper rather than passing them in, because both callers expect exactly those numbers. The name can say so directly, something like statsShowing16ViewsIn50Searches. If a future test needs other totals, the helper can take parameters then.

The waitUntil on the views text has to stay before the searched assertion. Otherwise that check could run before the asynchronous load finishes. Nothing outside this class changes. The tests should still pin the same things as before: the viewed and searched totals for both setups, and the 0.7 ratio in the first.